The requests list shows only its first page; scrolling to the bottom never loads more, so older requests can't be reached. Also, the list and its two bottom sheets (request detail, new request) re-run a one-time event, such as a toast, a dialog or a dismissal, whenever the same screen state is collected again, for example after returning to the screen. The list should page as people scroll, and each event should act once.

Right now RequestsFragment sets up the RecyclerView with a LinearLayoutManager and the adapter, and nothing asks for more data. I'll add an OnScrollListener. In onScrolled it reads findLastVisibleItemPosition and sends RequestsIntent.LoadNextPage when that position is non-negative and equals adapter.itemCount - 1. The guard on a non-negative position keeps an empty list from triggering a load. onScrolled can fire many times while the last row stays on screen, so the view model probably has to ignore a request for a page it is already loading, or has no next page for. I still need to check that it does.

The repeated events come from the event riding inside StateScreen.DataState. Each time the state flow is collected again under repeatOnLifecycle, the same state comes back and handleEvent runs again. I'll keep the event in the state instead of moving it to a separate channel, and compare its eventId with a lastEventId field held in the fragment. The event is handled only when the id is higher than the last one, and the field is updated first. This assumes eventId starts above zero and only grows, which the state holder has to guarantee. The detail and new-request sheets get the same guard. Tests should pin down that a second collection doesn't repeat a toast or dialog, and that scrolling to the last row loads the next page.